When SQL errors are logged from the cash-register model (CajasModel), the log entries are attributed to other model classes: ClientesModel, ProveedoresModel or UsuariosModel. This makes the logs misleading. Anyone troubleshooting a failed caja query ends up looking in the wrong class, and logger-level configuration for CajasModel has no effect on these messages. Each caught SQLException in this class should be logged under CajasModel's own logger, so that log output points to where the failure actually happened. The same mistake exists in several sibling models and should be fixed there too.

Every catch block for SQLException in CajasModel logs at Level.SEVERE with a null message, then returns false or null. The logger it uses, though, is fetched with another class's name: ClientesModel in two places, ProveedoresModel in three, UsuariosModel in one. This is probably copy-paste from neighbouring models. The exception stack trace still shows the real origin, but the logger name, and any per-logger level or handler setup, belongs to the wrong class.

The fix is to pass CajasModel.class.getName() in each of those six places. I could add a single static final Logger field to the class and use it everywhere. That is tidier, but it restructures the class. The other models use the same inline Logger.getLogger pattern, so I'll keep that pattern and only correct the class reference. Nothing else changes: the level, the message argument, and the return values after each catch stay the same. CajasModel's imports of the other model classes may now be unused, which probably needs a look once the references are gone.

Other files have the same problem. UsuariosModel, pdfModel, ClientesModel, KardexModel, ProductosModel and PuntosModel each log under a foreign class name in at least one catch block, and I'm correcting them in the same sweep. A test for this would be light: force a SQLException in one of the CajasModel methods and check that the LogRecord's logger name equals CajasModel's fully qualified name.